The debug configuration object exposes the application context under the name `appContext2`. The trailing "2" says nothing useful and makes the property look like a duplicate or a temporary alternative. Callers should be able to reach the context under the plain name `appContext`. Behaviour must not change: it still comes from `BaseHelper2.getContext()`, and the debug info screens keep showing the same data.

Right now `DebugSystemConfig.appContext2` is a getter that returns `BaseHelper2.getContext()`. Inside the object it is used to look up the package manager and package name: when reading `ApplicationInfo` with `GET_META_DATA`, in `getReleaseTime()` through `DebugUtils.getBuildTime`, and when loading the app label. Outside the object, the debug message items `AppInfoItem`, `DeviceInfoItem`, `ActivityItem` and `PermissionItem` read it to build their maps. The only problem is the name. The "2" suggests there is a first version or a variant, and there isn't one.

I'm renaming the property in place rather than adding `appContext` next to the old name or keeping `appContext2` as a deprecated alias. Both sit in the same debug module, and keeping two names for one getter would bring back the confusion the rename is meant to fix. Every reference has to move at once, both inside `DebugSystemConfig` and in the message items, or the build breaks. I still need to search the whole project, including other modules and any reflection or string-based lookups, for anything else that uses `appContext2`. The getter body, the try/catch that turns lookup failures into null, and the release-time fallback all stay exactly as they are. No new test logic is needed. A compile of all modules plus a quick check that the app-info and device-info items still show package name, label and display metrics is enough.